Recycled rows in the cart, checkout and order screens can show stale state. When a row that showed a product without a discount is reused for a discounted one, the discount block can stay hidden, so the headset looks full-price. Pull-to-refresh is also fragile: on the bank-account list after payment and on the order history, scrolling before the reload answers can break the list, and the list may briefly have no adapter. Rows should always show the state of the item they hold, and refreshing while scrolling should leave a working, fully loaded list.

Today the cart test checks totals and checkout visibility and then swipes items away. It waits on `list.getAdapter().getItemCount()` directly, which assumes the adapter is never null. The checkout test only counts the two rows in `recycler_pesanan`. The done-screen and history tests open and collapse rows but never refresh. Nothing checks what a row looks like after it has been recycled from another position, and nothing refreshes a list while it scrolls. Those are the two situations where the screens go wrong.

For the discount, my guess is that the product adapters hide `cl_diskon` and `rl_diskon` when an item has no discount and never make them visible again. A fresh row looks correct. A row reused from the charger for the headset keeps the hidden state. Scrolling a real list to force this in Robolectric is unreliable, so I'll use the shared `rebound` helper in AppTest. It creates one view holder, binds it to position 1 and then position 0, and `showsDiscount` checks that both blocks are visible. In the cart and in `recycler_pesanan`, position 1 is the charger and position 0 is the headset, matching the comment I'm adding. I'm keeping the checkout list in a local `pesanan` variable so I can count its rows and rebind them.

For refresh, `refreshWhileScrolling` squeezes the list to one pixel high, fires the SwipeRefreshLayout listener through reflection, and scrolls 10,000 pixels before the network answers. That is the window in which an adapter that has cleared its data, but not yet notified the list, can break the scroll. After the call I run `rows` again with the same minimum counts, 2 for `recycler_rekening` and 3 for `recycler_order`, to confirm the reload really finishes and repopulates the list. Because the helper uses reflection and throws Exception, both test methods need `throws Exception`.

The null guards in the cart test follow the same reasoning. If removing an item reloads the cart, the list may briefly have no adapter. Calling `getItemCount()` then would throw inside `waitFor` instead of just waiting, so both conditions check `list.getAdapter() != null` first, as `rows` already does. The final wait still needs the count at 0 and `layTroli` visible, and the checkout bar still has to be gone afterwards.

A few edge cases need care. In the history test I refresh only after opening the detail screen, so the refresh uses the same `list` reference. I re-fetch the history rows through the activity's decor view, not the detail screen's. On the done screen I refresh after the BCA row has been expanded and collapsed, so the refresh starts from a list that has already been interacted with. The `rebound` check runs in the cart before the hint and swipe steps. That keeps the positions stable, since the headset is removed later.

The app-side fixes live in the adapters and activities and probably need a look beyond this file. Each discount binding should set visibility both ways. Each refresh path should swap data so that a list mid-scroll never sees a shorter dataset than it was told about. The sibling tests for browsing and chat rely on the same AppTest helpers. This file should pin two things down: a discounted row shows its discount even after being reused, and a refresh during a scroll ends with the expected number of rows.